The clipboard-paste and "I'm here now" action reads as if it dealt with preferences, error handling and some generic item key, but it does none of those things. The shared state is really the draft being edited, or, for the location path, a "locating" flag. The update callback changes the draft. The key identifies the draft. These misleading names make the two entry points hard to call correctly and easy to misread. I want the action and its location helper to say what each argument really is for each mode, with exactly the same behaviour as today.

Today the action is one class with a private primary constructor that takes an integer kind and two public constructors. Kind 0 reads the clipboard, trims the text and picks a path. Blank text launches EmptyClipboardCoroutine on the snackbar host. Text where extractAddress finds something goes to the target callback with the key. Text that parses as a coordinate goes to prefs with a PlaceLocationUpdate and true. Anything else goes to updateTextValue with a PlaceFilter. Kind 1 checks fine or coarse location permission. If either is granted, it launches LocationPasteCoroutine. If not, it casts target to the permission launcher and launches the request.

The trouble is that the names describe roles these values do not play. errorHandler is never used for errors. On the clipboard path it is handed to updateTextValue as the draft state. In LocationPasteCoroutine it is wrapped in StateSetter with the value 1, which looks like a locating flag being switched on. prefs is called with an id, an update object and a flag, so it behaves like an update callback, not a preferences store. itemKey is the id of the draft being changed. target means a different thing in each constructor. The doc comment only hints at this.

The class shape invites a bigger fix: split it into two classes, or type the target instead of storing it as Any and casting. I am not doing that here. It would change how callers build the action and is a redesign, not a cleanup. Instead I keep the single class, the private constructor, the kind switch and the casts as they are, and fix only the names. The shared fields get names that are honest in both modes: snackbar, onUpdate, draftId, and draftOrLocating for the state that plays one role per kind. The public constructors can be more precise. The clipboard one takes draftState and onApplyMapLink. The location one takes locating and permissionLauncher. I rewrite the doc comment to say which argument means what for each kind.

Argument order and types in both public constructors stay the same, so positional callers are unaffected. Kotlin callers that use named arguments would break, so I still need to check every construction site and update any named arguments. The order of the checks also stays the same, and I keep the comment saying text that matches both an address and a coordinate is treated as an address. The constant 7 in PlaceFilter, the true flag and the permission array are untouched.

LocationPasteCoroutine carries the same misleading names, so I rename its parameters to snackbar, locating, onUpdate and draftId to match. Its body still passes them to fetchCurrentAddress, StateSetter and CoordinateAction in the same positions. Any caller passing those by name needs the same check.

Since nothing should behave differently, a test should pin the current behaviour and then pass unchanged. Blank clipboard text shows the empty-clipboard snackbar. Address-like text calls the map-link callback with the draft id and the trimmed text. Coordinate text calls the update callback with the draft id, a PlaceLocationUpdate carrying the parsed latitude and longitude, and true. Other text goes through updateTextValue. Text matching both an address and a coordinate takes the address path. For kind 1, granted permission launches the location coroutine and denied permission calls the launcher instead.